The room test base that most chat and seat tests extend is named after issue 51, yet tests from issues 55, 83 and 87 extend it too. Many test methods also carry job-number prefixes such as job26_ or job27_. These names point to the tracker's history instead of saying what the base gives or what each test checks. The base should be named for what it is, a room with chat, and the methods for the behaviour they pin down.

RoomIssue51Jobs is an abstract base over RoomIssueJobs. It sets a default phone of 13900005100, and its tests use helpers like enterRoom, member and joined. Its doc comment still describes the room jobs of issue 51. Issue87LevelBadgesTest, the issue 55 classes and Issue83RoomKnockLinesTest all inherit from it, so the issue-51 label is wrong for many of its users. I'm renaming it RoomChatJobs. It will extend a parent I'm also renaming, to RoomWithMembersJobs. That parent's definition lives elsewhere, and I still need to find every other subclass of RoomIssueJobs, such as whatever RoomExtrasJobs extends. The doc link "see [RoomIssue51Jobs]" in the issue 83 file has to follow the rename, or KDoc will point at nothing. I'm not adding a typealias for the old name. Only tests use it, and a leftover alias would keep the misleading name alive.

For the methods, I'm only dropping the jobNN_ prefix. Each remaining name already states the behaviour. Class doc comments such as "Job 21 of issue 55" keep the history where it belongs. Class names like RoomIssue51Job21Test stay for now, since they are the per-process test split. Behaviour does not change, so there is no new assertion to write. What matters is that the full suite still compiles and every renamed test runs and passes. I should also check any CI filters or run configs that select tests by the job prefix.